The application class keeps its singleton and the application context in static fields named `instance2` and `appContext2`. The trailing "2" carries no meaning: there is no first instance or context, so the names suggest a duplicate that doesn't exist. The names also leak into a comment about initialization order, which makes it harder to read. Please give these fields plain, descriptive names. Nothing should change in behaviour, and `getInstance()` and `getAppContext()` must keep returning the same values at the same points in startup.

The class holds two private statics, `instance2` and `appContext2`. In `onCreate`, after `AudioApplication.init`, it assigns `instance2 = this` and sets `appContext2` from `getApplicationContext()`. A comment there notes that both must be set before `setUserPlatform` runs. The singleton is then used to build the Volley `requestQueue`. `getAppContext()` and the synchronized `getInstance()` return the two fields, and a later method passes `appContext2` to `CommonUtil.isNetworkConnected`. The names probably come from an older arrangement, but no other field in this class needs telling apart from them, so the suffix is just noise.

I'll rename them to `instance` and `appContext`. Both are private, so the only references are inside this class: the declarations, the assignments in `onCreate`, the order-dependency comment, the `Volley.newRequestQueue` argument, the two static getters and the network check. The public getters keep their names and signatures, so callers elsewhere don't change. I'm keeping the assignment order and the comment's meaning as they are, because the ordering constraint still holds. I'm also not making the fields final or moving initialization anywhere else. Both stay null until `onCreate` runs, which the getter comment already says.

I should check that nothing in the class already declares a local or field called `instance` or `appContext` that would shadow or clash with the new names. I should also check that no reflection or string lookup uses the old field names. There's no new behaviour to test. A compile plus a launch that confirms `getInstance()` and `getAppContext()` are non-null after startup is enough.